The watch history DAO can only read entries. The player cannot record a watched title, and the history screens cannot remove a title, either for the main account or for a profile. Both writes are needed so the watch history stays accurate.

Today HistoryDao only answers queries. getHistory returns LiveData for one entry matched by id and type, so nothing in the app can write to the history table. The new player puts the title into the watch history when it pauses, and the shared repository holds the same DAO a second time for screens that remove entries. So I need one write path and two delete paths. For the write I use an insert with OnConflictStrategy.REPLACE, matching ResumeDao.insert. Re-watching a title then overwrites the stored entry instead of failing or creating a duplicate. That depends on the entity's primary key covering the title, which I still need to confirm on History.

Deletion is scoped by owner. One query matches userId and id for the main account, and one matches profileId and id for a profile, so removing a title from one profile leaves the others alone. The id parameter is a String while getHistory takes an int. Probably the callers hold it as a string, and SQLite's comparison affinity should still match the column, but I want a test for that. A test should check that inserting the same title twice leaves one row. It should also check that each delete removes only the matching owner's row.